The video compress screen reports "压缩成功" with the save path whenever ffmpeg finishes, even when compression actually failed. Users are misled into thinking a file was produced. When ffmpeg fails, the screen should tell them it failed ("压缩失败") instead.

Right now VideoCompressActivity launches on Dispatchers.IO and calls RxFFmpegInvoke.getInstance().runCommand(command, null). That call blocks until ffmpeg ends. The code then posts back to the main thread, updates tvSize2 with FileUtils.getSize(file), shows the success toast and hides the loading dialog. The return value of runCommand is thrown away, so a failed run looks exactly like a good one. I expect runCommand to return ffmpeg's exit code, and the sibling screens are being changed the same way, so I treat 0 as success.

I'll capture the code, carry it into the post block and pick between the success message with the path and "压缩失败". The dialog must be hidden either way, and the size label still gets refreshed on both outcomes. I'm keeping the null callback rather than switching to an RxFFmpegSubscriber, which stays consistent with the other activities. A test should pin down that a nonzero code produces the failure toast and a zero code produces the path message.